The local file picker activity still sends its warnings and errors through the app-wide general logger, while the surrounding file-transfer and plugin code is moving to a dedicated file-module logger. As a result, diagnostics from this screen land apart from the rest of the file-feature logs, which makes field issues with browsing, selection and back navigation harder to trace. Its log output should go through the same file-module logger as the related screens, keeping the same levels, tag and message text, so that one log source covers the whole file feature.

Today this activity writes every diagnostic through Logger.writeLog with TAG and a message built by Logger.joinArgs. The calls sit on defensive paths: the handler receiving a null Message (level 6), an item click whose view is null or whose tag is not an AudioVideoListAdapter.ViewHolder (level 6), an unexpected mChooseFrom value during selection or in the click handler, an IOException from getCanonicalPath while filling originPath, an unrecognised view id, and onBackPressed when currentPath has no parent to return to (all level 5). None of them change control flow. They log and then return or continue.

The need is about where these messages end up, not what they say. The neighbouring classes, including DownPathActivity, DataList, PluginConfigInfo and the weekly report classes, are being moved onto cafebabe.FileLogger. Leaving this screen on the generic Logger would split one user flow across two log sources. So I will import FileLogger and route each writeLog call through it, keeping the numeric levels, TAG and message strings exactly as they are so existing log searches still match.

I am not going to add a wrapper or a per-class logging helper. The other files simply swap the class name at each call site, and matching that pattern keeps this file consistent with them. On the single-line calls I also switch joinArgs to FileLogger.joinArgs. On the multi-line calls, where the message is built on a continuation line (the mChooseFrom branches, the unknown view id, and the onBackPressed fallback), the argument stays Logger.joinArgs(...) and only writeLog moves. The weekly report web view client does the same thing. Because of that, the cafebabe.Logger import has to stay. I still need to check that Logger.joinArgs produces a string FileLogger.writeLog handles the same way as its own joinArgs, so that those few messages look like the rest.

Edge cases are limited, because no logic moves. The null-message return in handleMessage, the ViewHolder check, the IOException catch that leaves originPath unset, and the loadCurrentDirectory call after the onBackPressed branch all behave as before. The main risk is a call site I miss, which would leave part of this screen on the old logger. I will search the file for any remaining Logger.writeLog. FileLogger also has to be reachable from this module, and since other screens in the same package area already import it, that is probably fine, but the build will confirm it.

For tests, the useful check is that the warning paths reach FileLogger with the expected level and tag. For example, sending a null message to mLocalFileHandler should produce a level 6 entry, and triggering onBackPressed with no parent path should produce the level 5 "onBackPressed() other condition." entry, with nothing from this class going to the generic logger. Beyond that, a compile check and a quick run through browsing, selection and back navigation should show that behaviour is unchanged.